A parent who signs in and picks Home from the drawer should land on the student home screen. If they then open Change Password and press back, they should return to that home screen. A further back press there should ask whether to exit. Today this flow for parents is not reliably covered, and it needs to be.

In the parent's session, the Home drawer item should show the fragment tagged "StudentHomeFragment". Pressing back from another screen should pop back to it rather than leaving the activity or showing a blank container. Pressing back on home itself should raise the "Do you want to exit ?" dialog rather than finishing at once. I have not confirmed how MainActivity handles back for the parent role. I suspect the back stack or the home check may assume a student, so I still need to look at onBackPressed and the drawer handling.

The test signs in as the parent account 9876500002 and opens nav_home, then checks that StudentHomeFragment is visible. It opens nav_change_password and presses back, idles the main looper so the fragment transaction completes, and checks again that home is visible. It then presses back once more, answers the exit prompt with the positive button, and asserts the activity is finishing.